The transaction item binding still uses the `noteView` field name for the view that shows the transaction id text. That name is misleading, because the view holds the id and not a note. The field should be named `id` to match what it displays. Transaction items must keep showing the id text exactly as they do now.

Today TransactionItemBinding2 clears the tag on `noteView` in its constructor. In its bind step it sets `idText` on `noteView`, next to the amount, date, status and time views. The field comes from the parent, TransactionDetailBinding, where the constructor parameter is also `noteView`. The only problem is the name: callers reading `binding.noteView` would expect note content, not an id.

I am renaming the public field in TransactionDetailBinding to `id` and assigning the existing `noteView` constructor argument to it. I leave the constructor parameter name alone, so subclasses that pass views in positionally do not change. In TransactionItemBinding2 the two uses become `this.id`: the setTag call and the setText that receives `idText`. Behaviour stays the same. Any other code that reads `.noteView` on this binding will no longer compile, so those call sites need a look. A test should check that the id text still appears in the same view after binding.